In the GIF emoji send view, a logged-out user who taps send should go to the phone login page. Today this goes through a router import and call form that no other call site uses. It should use the standard ARouter navigation the rest of the codebase uses, so routing stays consistent and works.

At the moment GifEmojiSendView imports Router from app.route.core.nav.launcher. In the not-logged-in branch it calls Router.getInstance().build("/login/phone/on").navigate(). The other login call sites I am cleaning up go to the same route through ARouter.getInstance().build(...).navigation(), with the launcher imported from com.alibaba.android.arouter.launcher.ARouter. The generated Autowired injectors are moving to ARouter's ISyringe and SerializationService as well. This view is the odd one out: a different class and package, and navigate instead of navigation. Unless that Router is kept as an exact wrapper, it probably will not resolve or route correctly.

I am going with the plain ARouter call rather than adding a shim for Router. That keeps one way of routing across the modules. Only the import and that one call change. The VIP dialog branch and the rest of the click handler stay as they are, and the path string stays the same. The thing a test should check is that tapping send while logged out opens "/login/phone/on". I still need to search the project for any other users of Router.